Calls to CustomToast across the app pick the toast style with bare numbers, such as 99, 100 and 101. Nobody can tell from the call which style is meant, and mistakes are easy to make. Each call should state its style by name: warning, success or fail.

In BuyActivity the handler cases 104, 105 and 106 call CustomToast.makeText with 99 for the fail, none-left and expired messages. The no-selection check uses 101 before it returns. Other screens use the same values, and 100 appears where something succeeds. The values are probably the type codes CustomToast switches on, but nothing at a call site says which style is which. That is the real problem. I map 99 to CustomToast.TOAST_WARNING, 100 to TOAST_SUCCESS and 101 to TOAST_FAIL, and I need to check that these constants hold exactly those values so nothing looks different.

I keep every value as it is, including spots like the "删除失败" messages that use 99 in one place and 101 in another. Making them consistent would be a behaviour change and belongs in a separate step. Both makeText and createToast take the type, and the ternary in MyProductWishActivity needs the same treatment. A grep for leftover literal 99/100/101 arguments should show nothing left over. A test could confirm that each constant equals its old number, so no toast changes appearance.